The generated view-binding classes, including the FAQ screen's binding, look up every child view through `R.id_2.<name>` instead of the standard `R.id.<name>`. The ids for these layouts live under `R.id`, so the bindings probably fail to build or point at the wrong resources. The FAQ, FAQ answer, about-us, home menu, dialog and list-item bindings all share the problem. Every binding should resolve its views by the normal `R.id` names, with lookup order and missing-view reporting unchanged, so the screens inflate and bind as the layouts intend.

In `FragmentFAQBinding`, the bind path runs inside a labelled `missingId` block. Each step sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` keeps whatever lookup failed, the error that follows names the first missing view. The steps run in field order: `btn_highlight`, `cardview`, `etFaqChatting`, `et_text`, the send and image views, the linear layouts, the four recycler views, and finally `tvNo` and `tvYes`. None of that logic is wrong. The problem is the qualifier on every id: `R.id_2` rather than `R.id`.

The reason for `id_2` is unclear. View ids declared in layouts are normally exposed as static fields of the nested `id` class on `R`, and the field names here (`ll_selfFAQ`, `rvFAQ_Que`, `tv_faq_Question2` and the rest) look exactly like layout ids. If `R` has no `id_2` class, these references do not compile. If some `id_2` exists elsewhere, its values probably do not match the ids the layout inflates, and the first lookup would return null and throw. I still need to check `R` to see which case applies, but either way the fix is the same. The same pattern appears in the other bindings I'm touching: `FragmentFAQAnswerBinding`, `XmlAboutUsBinding`, `ViewMyDropDownHeaderBinding`, `HomeMenuBinding`, `ExpenseDialogBinding`, `FlagScreenBinding`, `ItemAddFarmerBinding` and `DilogComplaintBinding`.

I'll change each qualifier to `R.id` and leave everything else alone. One alternative is to add an `id_2` holder that re-exports the real ids. That would keep the unusual name spreading and add a second source of truth that can drift from the layouts. Another is to rewrite the bind methods to use `findViewById` directly. That would change the established `ViewBindings.findChildViewById` pattern with no benefit. A plain substitution keeps the lookup order, the variable names, the `break missingId` flow and the camelCase field mapping exactly as they are.

There are a few edge cases. The order of lookups matters because only the first null is reported, so I must not reorder any statement while editing. Comments that mention the old name need the same fix. `FlagScreenBinding` has a note saying that renaming a layout id changes the `R.id_2` name used there, and leaving it would be misleading. `ViewMyDropDownHeaderBinding` has a comment explaining that the checkbox must sit below the root, and that a root with the `checkBox` id, or a root that is not a `ViewGroup`, fails the lookup. Those semantics come from `findChildViewById` and stay the same. Only the id reference changes.

Beyond the files listed, I should search the whole project for any remaining `R.id_2` text, in code or comments, so that no binding is left half-converted. I also want to confirm that each referenced name actually exists under `R.id`. A typo-like id such as `rcyclerView1` or `ivFaqSendedMessage` must match the layout exactly, because I'm not renaming anything.

A test should pin down three things. First, the project builds with the `R.id` references. Second, inflating each affected layout and binding it yields non-null fields, for example `rvFaqDescRemark`, `tvYes` and `etText` in the FAQ binding. Third, the error path still works: if a test root lacks one child, binding throws, and the message names the first missing id in field order rather than a later one.